The "Gestiona a tus consultoras con deuda" button in the KPI detail screen has a title that may not read clearly against the button's fill colour. The test only checks that the button appears. It should also fail when the title's contrast against its fill is too low.

The test in IxraNorTest finds the MaterialButton whose text is "Gestiona a tus consultoras con deuda" and waits until its height is above zero. That proves the button is laid out, but it says nothing about whether the title can be read. A theme or tint change could make the text colour nearly match the button fill, and the test would still pass. I want the contrast checked directly on the rendered button instead of trusting the styling resources.

Once the wait succeeds I take the button and resolve its backgroundTintList for the button's current drawableState, so the check uses the fill for the state the button is actually in rather than a default. The tint may have alpha, and calculateContrast needs an opaque background, so I force the alpha to full before comparing it with currentTextColor. I pin the ratio at 3.0 or higher, the usual floor for large or bold text. If the tint list is null, requireNotNull fails the test loudly, which I prefer to skipping the check.